The date-label scale on our sample charts no longer builds against the reworked chart utilities. The time-period formatter types were reshuffled: the default formatter now lives under the name the interface used to have, and the interface has a new name. The store now exposes sample times through a getter method, MathUtils.scaleValue expects doubles, and the period truncation method was renamed. The scale should compile again and behave exactly as before: the same thinned, de-duplicated date labels, and custom formatters that stay in effect until a new calendar is assigned.

Right now the scale builds a DefaultTimePeriodFormatter from resources, the calendar and the default locale. It does this both at init and whenever the calendar property changes to a different value. The field and setFormatter are typed as the TimePeriodFormatter interface. When labels are rebuilt, it thins data.sampleTimes with a gap from MathUtils.scaleValue(viewport.wsRect.width(), viewport.visibleRange.width(), minLabelGap). It then keeps the sample ids in range that survive the thinning. For each Date tag it calls timePeriod.truncate(calendar), and it only adds a label when the truncated time differs from lastTime. Most of those names moved with the shared utilities, so the file is now just stale against their new shapes.

I want to adapt the call sites rather than add typealiases or wrapper shims that keep the old names alive. The sibling scale and ChartViewportLayout are being moved onto the new API directly, and the renamed ChartViewport now exposes fields such as wsRect as plain members. Keeping old names here alone would leave two vocabularies for the same types. So the default formatter becomes the concrete TimePeriodFormatter. The stored field and the setFormatter parameter take the new interface type. The store is read through getSampleTimes(), and truncation goes through truncateToStart. Because scaleValue now takes doubles, I convert the float workspace width and minLabelGap with toDouble(), the same way the other scale converts its gap. That conversion only widens the values, so the thinning threshold should not change.

setFormatter is public, so its parameter type changes for callers too. Any code that passes a custom formatter probably needs to implement the renamed interface, and I still need to check those callers. A test should pin down several things. Thinning yields the same label set for a given viewport width and visible range. Consecutive samples that truncate to the same period produce a single label. A formatter passed to setFormatter survives refresh but is replaced when a different calendar is assigned, while assigning an equal calendar leaves it alone.